LoginActivity picks its mode and opens the register and forgot-password screens using bare integers: 1 as the default "type" and 2 or 1 passed to RegistAndForgetPwdActivity.startAc. Readers have to look up what each number means, and the values can silently drift from their definitions. The calls should name the modes they mean.

Today initVariable reads the "type" extra with a default of 1, and a comment explains that 1 means TYPE_BACK_TO_MAIN. forgetPassword and register call RegistAndForgetPwdActivity.startAc with 2 and 1. Those numbers only stay correct while they match whatever values the target activity defines. I'm swapping them for the named constants: TYPE_BACK_TO_MAIN in this class, and RegistAndForgetPwdActivity.TYPE_FORGETPASSWORD and TYPE_REGISTER. I'm not adding new constants, because the named ones already carry the meaning. The comment then no longer needs to spell out the number.

Behaviour should stay exactly the same, but only if the constants really equal the numbers used now. I still need to check that TYPE_BACK_TO_MAIN is 1, TYPE_REGISTER is 1 and TYPE_FORGETPASSWORD is 2. The same cleanup applies elsewhere: EditUserInfoActivity, UserInfoActivity, the RESULT_OK check in AbsImagePickPresenter and the WeChat scene values in WeichatShareImpl. A test should pin down that a missing extra yields TYPE_BACK_TO_MAIN and that each button launches the matching mode.